When group info for a group fails to load, the chat still opens, using whatever group info happens to be cached or none at all. This happens when the server reports an error or the response can't be turned into group info. Opening the group chat should wait until the group's info has actually been fetched and cached, so the user never lands in a chat with missing or stale group details.

Right now getSingleGroupInfo subscribes to getGroupSetInfo. In onNext, a good response gets converted to a Group, its portrait is resolved, and RongIM's group cache is refreshed. A bad response only shows a toast with response.getMsg(). onComplete runs no matter which path onNext took: it reads the GroupInfo for groupId back from SealUserInfoManager's cache and calls mView.startChart with it. So a failed request still opens the chat, either with an old cached entry or with null.

I'll add a boolean field on the anonymous DisposableObserver. It gets set only after refreshGroupInfoCache succeeds in onNext, and onComplete returns early when it is unset. I'll keep reading from the cache rather than passing the response through, so the existing data flow stays as it is. Checking the cache entry for null would not work, because a stale entry from an earlier load would still pass. A test should cover three cases: an error message leads to the toast and no startChart, a success leads to startChart with the cached group, and an earlier cached entry does not trigger startChart after a failed response.